The continuous-shoot overlay still relies on opaque helpers: BurstConfig.b() from package b6 for the burst interval, and Theme from z5. Those names hide intent. The overlay should read the continuous-shooting time and theme through clearly named classes, with unchanged behaviour.

Today ContinuousShootOverlay sets countDownSeconds in attachToWindow from BurstConfig.b() and imports Theme from z5. The name b() says nothing about returning the continuous-shooting interval, and the same rename is under way across the overlays. RecordBottomOverlay, the countdown overlay and BottomOverlayManager are switching to theme.Theme, and to clearer AppPreferences calls like getInstance().getInt. So I want to call ShootingLimits.getContinuousShootingTime() from app.camera.util and import theme.Theme, so this file matches its siblings.

Behaviour must not change. The interval is still read on every attach, so a changed burst setting still applies to the next burst. That only holds if the new accessor returns exactly what b() returned; I still need to check that against the existing accessor. Any other callers of BurstConfig or z5.Theme need the same update, or the build breaks. A test should pin down that countDownSeconds equals the configured continuous-shooting time after attach, and that it picks up a changed setting on the next attach.